In VoiceListBean, the Parcelable CREATOR is written in a brace-on-new-line, two-space style that clashes with the rest of the class. Its description also sits in the class-level Javadoc instead of on the field it describes. The CREATOR should be reformatted to the file's usual style and its docs placed on the field, with behaviour left unchanged. This makes the class easier to read and review.

Right now CREATOR is an anonymous Creator<VoiceListBean>. Its createFromParcel passes the Parcel to the VoiceListBean(Parcel) constructor, and its newArray returns an array of nulls of the requested size. That logic is fine. The problems are the layout and the docs. The opening braces drop to their own lines, the first at column zero, and the body uses two-space indentation, so the block looks detached from the class. The class Javadoc under "语音播放列表" also carries a line saying the creator only delegates to the Parcel constructor and allocates arrays. That sentence belongs on CREATOR.

I will move that sentence into the CREATOR Javadoc after the note about staying public static final. Then I will reindent the anonymous class with same-line braces and four-space indentation, keeping both overrides and the inline comment as they are. The field name, modifiers and method bodies must stay identical, because the framework finds CREATOR by name. TempleMonkListBeanInfo gets the same cleanup so the beans match. This is purely cosmetic, so the useful check is an existing parcel round-trip, if there is one, still passing.